Nothing checks that tapping an entry in the home screen's navigation drawer actually opens that page inside the app shell. I want a test that taps the "Standings" drawer entry and confirms the Standings page appears in the shell's main content area, so regressions in drawer navigation get caught.

The drawer menu lives in the subContainer LinearLayout. Each child row carries a menuItemTitle TextView, and the rows come from navigation items. The comment I want to leave says those items arrive after the translations. So when the test looks for the row, it may not be there yet, or the navigation load may have been missed entirely. Waiting alone could hang in the second case. If the entry is missing, I call home.viewModel.refresh(), which fetches the items again. Then I wait until it shows up. I find the row by its visible title text instead of by index, so reordering the menu won't break the test.

After the click, the fragment swap may be asynchronous. So I wait until fragmentContainer holds a StandingsFragment, then assert it. The test reuses the existing startedHome and waitUntil helpers, so no other code needs to change.